The advance-features screen no longer lines up with the helper code it depends on. The time helper, the coming-soon stats reporter, the VIP item manager and the purchase query now expose different names, so the screen calls things that are no longer there. Its Glide image options also use short, unclear names that say nothing about what they do. I want the screen brought up to date so it builds and behaves as before. That means the same stats events, the same one-day glitch gating, the same VIP image loading and the same purchase-state reporting, with readable image options.

Right now the activity reaches into several helpers. onDestroy calls ComingSoonStats.flush(). It then works out a purchase string and, only when that string is non-empty, sends the time on screen in milliseconds as text through ComingSoonStats.recordDuration. initGlitchViews sets up the glitch GIFs only when TimeUtils2.hasPassedDays(1) is false. It loads VIP items through VipItemBeanManager.getInstance(). For each path it uses Glide with RequestOptions().d0(...).diskCacheStrategy(DiskCacheStrategy.c).m(), and those names are unclear. The stats builder reads the state through getPurchaseQuery().getPurchaseState().

The helpers have moved on. The time utility now lives as TimeFormat in the utils.time package. The stats reporter names its calls reportClosed and reportShowTime. The VIP manager probably exposes its singleton as an instance property rather than a static getter, and Kotlin would not turn a Java static getInstance() into property syntax. The fix is to follow those names and not to add shims or keep old aliases around in the helpers. The helpers are the source of truth. Adding forwarding methods would only spread two names for the same thing. I keep each call's arguments and position the same. reportClosed still runs right after super.onDestroy(), before the purchase check. reportShowTime still gets the same millisecond string and purchase string, and it is still skipped when isPurchase is empty. hasPassedDays still gets 1 with the same negation. loadVipItems still gets false and the same callback.

For the Glide chain I write out the intent: a placeholder of vip_img_holder, DiskCacheStrategy.DATA, and fitCenter(). This is probably what the short names meant. I still need to confirm that c really maps to DATA and m to fitCenter in the Glide version the project pins, because a wrong guess would change caching or scaling without any error. The purchase-state check becomes property access, purchaseState. That compiles the same whether the query is a Java getter or a Kotlin property. Any state other than Purchased still maps to "2".

Edge cases mostly carry over unchanged. The callback's guard against a finished activity before Glide.with stays as it is. The loop that sets each path into the same view, so later loads replace earlier ones, also stays. The empty-string check still means no duration is sent for users who pass neither purchase check. I should look again at whether reportClosed keeps the timing flush() had, meaning whether it is still safe to call on every destroy. I should also check that TimeFormat.hasPassedDays counts days from the same stored start as before.

A test should pin down a few things. Destroying the activity should fire reportClosed once, and reportShowTime only when a purchase string is set. Opening at 1000 and destroying at 6500 should send "5500". The glitch views should be filled only while hasPassedDays(1) is false. The purchase event should report "1" or "2" by state. A quick visual check should show that the VIP image still shows the placeholder and is scaled to fit.